The test covering section headers on chat sheets does not check what the app really shows. It builds a header view by hand through a factory call with the chat flag set, so it would pass even if a chat sheet opened in the activity showed a plain section header. The test should open a chat sheet the way a user does and confirm that its first section gets the chat-style header, including the sent-time text in the subtitle. Otherwise a broken chat header could ship without any test failing.

At present the test opens sheet "s2", checks its subtitle and footer, and then, for the chat case, calls FormElementControllerFactory.createView by hand with the chat flag true on that sheet's first section. It attaches the view to the content root and only checks that the subtitle contains "Sub". That proves the factory can make a chat header when asked. It does not prove that a chat sheet's adapter passes the flag, and the check is loose enough that a plain header would pass too.

I want to go through the real navigation instead. After the "s2" checks I press back and wait until formViewModel.subElementList is empty, so the earlier content is gone. Then I open "s4", which is probably the fixture's chat sheet, and wait for the first element to have id "sec4". I assert two things on viewAt(0). Its subtitle_text must end with "Sent at 9:00", which is tighter than a contains check. The view must also be an instance of ChatHeaderViewGroup. That type check pins down that the chat path is used, not just that the text happens to match. The exact subtitle depends on the "s4" fixture data, and I still need to confirm it there.

The "more" local and the factory import become unused, so both go. ChatHeaderViewGroup is imported from the sectioncontroller package. Waiting for the list to empty before switching sheets avoids reading a stale view from "s2".